The "Total Received" row of the cost center chart's transferred-hours report gives mixed figures. For a cost center, its actual hours include the hours its own employees booked on its own projects. Its planned hours and costs, though, count only what it received from other cost centers. A reader who compares received actual hours against received planned hours gets a skewed picture and may see over-runs that are only the cost center's own work. The received totals should hold only hours received from other cost centers, with actual, planned and cost figures all following that same rule.

In the part of CostCenterChart_TransferedHours that handles a job's hours on a project, the code reads jobTime, jobTimePlanned and jobCost from timeCostArray. It always adds them to the project sums. The comment there states the split: own hours go into the cost center's actual total, while own planned hours and own costs do not go into the cost center totals. In that branch the only statement touching a cost center total is costCenterJobTimeSum += jobTime. That one line puts own actual hours into the "Total Received" row, while the planned and cost totals for the row hold only received values.

I could make the row consistent the other way, by also adding own planned hours and costs to the cost center sums. But the row is labelled "Total Received", so own work does not belong in it at all. The fix is to stop adding jobTime to costCenterJobTimeSum for own hours and to rewrite the comment so it says all three kinds of own figures stay out. The project sums keep taking jobTime, jobTimePlanned and jobCost, so the per-project figures stay as they are. Any other place that reads costCenterJobTimeSum probably deserves a quick look, in case it relied on own hours being included.

The test needs one project on cost center 4100 and two employees, one in 4200 and one in 4100. Each gets a job with a different estimate and one booked time bit inside the chart's date range. The report runs through PerformTransferedHours. The received row should then show only the 4200 employee's figures: 10.00 planned and 2.00 actual. The 4100 employee's own 3 hours must not show up in that total.